The pairing-code dialog calls view-model methods whose names suggest voice listening and generic command sending, though they actually cancel or submit TV pairing. The shared view model has many similar misnamed members. They should be named for what they do, without changing behaviour, so the code is easier to follow.

On cancel, the dialog hides the keyboard and calls `startListening2()`, which only does `boxManager.sendEnter()`. Its doc comment already says it drops the pairing that was started. Submit calls `sendCommandCode(code)`, which forwards to `boxManager.sendPairingCode`. Both names mislead, and so do others in SharedViewModel. `micActive` and `suggestions` actually carry scan progress and found devices. `voiceText` carries a permission request. The `remoteClient()` and `speechManager` aliases point to the same box manager that `remoteControl()` returns. I am renaming rather than adding wrappers, so there is one clear name per concept: `cancelPairing`, `sendPairingCode`, `scanStarted` and so on. I am also dropping the duplicate accessors.

Every caller has to follow: this dialog, MainActivity's observers, GamepadFragment, SettingsFragment, the ChannelItemBinding code that reads `getFavoriteChannels()`, and ScreensTest. No method body changes. Cancel still hides the keyboard, drops the pairing and dismisses. Submit still ignores trimmed-empty input and leaves the dialog open. A test should check that cancel still reaches `sendEnter` and submit still reaches `sendPairingCode` with the trimmed code.